The transaction screen's inject() is out of step with how its collaborators are now wired. It reads the app component through an indirect holder and treats the session as a UserSession. It should obtain a non-null session as the controller-dependencies type the presenter works with, straight from the component.

Right now inject() takes getComponent().appComponentHolder.value, casts it to AppComponent and calls getUserSession(). It keeps the result as a UserSession, null-checks it with Checks.checkNotNull, and hands it to new TransactionPresenter(session, 6). After that it pulls the environment from presenter.environmentProvider and the view from presenter.view. The wiring around this screen is moving: ScreenFactory now casts its provider to LocationGraph instead of AppComponent, and StoreCallback implements a different consumer interface.

Here I want to read the component from its direct `component` field and type the session as ControllerDependencies, which the file already imports. The presenter probably expects that type, so an extra cast or an adapter would only hide a mismatch. The null check has to survive. I'll move it to p1.r_2.checkNotNull, whose odd name is unclear but which is the check I need here. That leaves the UserSession and Checks imports unused, so they go. Still worth a look is whether other screens read appComponentHolder. A test should confirm that a null session still fails fast in inject(), and that a valid one yields a presenter built with kind 6 whose environment and view are taken as before.